Walking the expression tree of an if statement stops one level down. The visitor sees the direct children, but nothing nested inside the condition or any block. It also receives null when the condition or value block is missing. A tree walk should reach every descendant node and never hand the callback a null.

In IfStatementExpressionNode, visitChildExpression first passes the node itself to visitorFunc. It then passes condition and valueBlock straight to the callback, even when they are null, and does the same for each entry in elseIfBlocks and for elseBlock. Because the callback only receives these clause nodes, their own children are never reached. A visitor that looks for something deep inside a branch body, such as a nested call or variable reference, misses it. A visitor that dereferences its argument can fail on a null condition.

The fix is to have each child call visitChildExpression with the same visitorFunc instead of invoking the callback directly. Each child then reports itself and recurses in turn. I also want null checks on condition and valueBlock, matching the existing check on elseBlock. Probably every node type already calls visitorFunc.accept(this) first, as this one does, but that still needs a look. A test should build an if/else-if/else with nested expressions and a missing condition. It should assert that every descendant is visited exactly once and that no null reaches the visitor.